On the My Programmes alarms page, rows can act on the wrong alarm. After I delete an aired alarm, tapping delete on a row below it can remove some other alarm, or nothing, because that row was never redrawn. A recycled row that once showed an episode on air can also keep its old picture tap when it is reused for an upcoming episode, so tapping an upcoming programme's picture tries to play something. Each row should delete only its own alarm, and an upcoming row's picture should do nothing when tapped. This needs a test that reproduces both problems.

In MyAlarmsAdapter, both the aired and the on-air branches give alarmIcon a delete listener that passes the `position` captured at bind time to removeAlarm. The code's own comment already warns about this. When an earlier row is removed with a removal notification and no rebind, the rows below it shift up, but their listeners still hold the old index. A later tap then targets the wrong slot. Separately, only aired and on-air rows set an onClickListener on videoImg. Upcoming rows leave whatever listener was there before, so a recycled holder keeps a play action from its previous row.

The fix for the index is to read `holder.getAdapterPosition()` when the tap happens, not when the row is bound. I could call notifyDataSetChanged after each removal so that every row rebinds. That would lose the removal animation and only hide the stale capture, so reading the live adapter position is the cleaner choice. The `alarm` object is still captured, which is right because it belongs to the row. For the picture, I'll add an else branch that sets the videoImg listener to null when onClickListener is null, so upcoming rows clear it explicitly. One edge case is getAdapterPosition returning NO_POSITION during a pending layout. removeAlarm probably needs a look to see how it handles that, though taps during that window are rare.

For the test in MyProgrammesTest, I'll set three alarms from ScheduleActivity: tomorrow's 08:00 and 13:00 episodes and one two days out. Then I'll fix Joda's clock to tomorrow at 14:00, so the alarms read as aired, on air and upcoming. Because the clock is now fixed, restore() has to call DateTimeUtils.setCurrentMillisSystem(), or later tests will inherit the frozen time.

For recycling, I'll create a holder by hand, bind it to position 1 (on air) and then to position 2 (upcoming), tap videoImg, and assert that no activity was started. For the stale index, I'll grab row 1's view, delete row 0, finish the animations, and then tap the delete on the held on-air view before it is rebound. The result should leave one alarm row, and the list should equal exactly the upcoming row captured earlier. That proves the on-air row removed itself and not its neighbour.

The surrounding changes touch other areas, such as the palette callback, the mailto prefix, and search and feedback tests. They don't bear on this adapter fix.